The LauncherProvider method that restores rows into the shortcuts table is misspelled "insertShortcustTable". This makes it hard to find and inconsistent with its siblings such as insertUnreadCountTable. It should be spelled correctly everywhere it is declared and called.

In LauncherProvider, insertShortcustTable just calls restore(TABLE_SHORTCUTS, values). It sits among a group of one-line helpers: truncateShortcuts, truncateUnreadApp and insertUnreadCountTable. The transposed letters in its name are only a typo. The behaviour is fine, but anyone searching for "Shortcuts" misses it. I am renaming it to insertShortcutsTable and leaving the body untouched. I considered keeping the old name as a deprecated alias that delegates to the new one. That seems like needless clutter for an internal method of the provider.

Because this is a rename and not an addition, every caller has to change in the same step or the build breaks. The restore loop in DeviceAppsUtils, which walks the shortcuts JSON array, calls it, and other call sites probably exist, so I will search the whole project for the old spelling, including any reflection or string references. No behaviour changes. A test, if any, only needs to confirm that restoring shortcuts still inserts rows into TABLE_SHORTCUTS.